The order and cart endpoints now want the logged-in user's session token sent with each request. Today the join/checkout screen builds its form parameters for creating orders, calculating orders by id and calculating from cart ids without any token. The cart quantity updates and the Efun buy screen's order steps leave it out too. Those calls need to carry the current user's token so the server can tie each order or cart action to the right session.

In JoinAty, each request builds a fresh HashMap of form fields and passes it to RequestHelper.postFormData. The first order submission puts skuCode, count, orderChannel and an optional shareId. The calculate calls put orderId or cartIds, and they target calculateOrderUrl and calculateFromCartUrl. The later submission puts orderShopId, orderChannel and an optional shareId. No identity goes in these maps, so the server can't link the request to a session through the form body. The token is held on the application singleton as BaseApplication.getInstance().token. I need to import BaseApplication here, since this class doesn't import it yet.

The smallest fix is to add a "token" entry to each of these four maps, next to the existing fields. Doing it inside RequestHelper would cover every form post at once. But that would also touch calls that probably don't expect the field, and it moves a decision the server makes per endpoint into a shared helper. So I'll keep it explicit at each call site. CartListAdapter's two updateCount calls and EfunBuyAty's submitOrder, loadOrderPreInfo and coupon recalculation need the same entry.

Edge cases: the token can be null or empty if the user isn't logged in. I put it unconditionally, the same way orderShopId is always present. Whether postFormData handles a null value cleanly still needs a look. A test should check that every one of these requests carries a token parameter equal to the application's current token. It should also check that the existing fields, like the conditional shareId, are unchanged.